Closing the image viewer leaves its background tile reader thread running. Each viewer instance starts its own reader when it is created, and nothing stops that reader when the viewer goes away. Opening and closing the viewer repeatedly therefore piles up live threads, which leaks resources over a session. The wanted outcome is that a destroyed viewer leaves no tile reader thread behind, and a test should check this.

ViewImageActivity starts a tile reader in onCreate, and mTileReader appears to be a looper-style thread since it has quit(). The activity has no onDestroy that stops it, so the thread outlives its activity. The fix I'll make is an onDestroy override that calls super.onDestroy() and then mTileReader.quit(). Because each instance owns its own reader, quitting it there only affects that instance. I'm choosing onDestroy over onPause or onStop because the viewer should keep reading tiles while it is merely in the background. onDestroy is also the counterpart of the onCreate where the reader starts. I still need to check whether anything can post work to the reader after destroy, and whether quit() drops any pending tasks.

For the test, the helper currently builds the viewer with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the controller in a field, mViewer, so a test can drive the lifecycle. At the end of the existing swipe test I'll run pause, stop and destroy. Then I'll join mTileReader for up to 1000 ms and assert that isAlive() is false. The join gives the looper time to exit, so the assertion doesn't race the thread shutting down. This pins down that a closed viewer leaves no live reader.